The community tab's page has several rough edges. Posting a comment that fails gives the user no feedback. The retry button does nothing for users who have no user ID yet, which leaves logged-out visitors stuck on the error view. The reachability probe that runs before loading the page leaves its HTTP connections open. The WebView also loads any mixed HTTP content without restriction. All four should be fixed.

When the comment request fails, the error listener only writes the VolleyError to Log.d, so the user cannot tell a failed comment from one that is still pending. I'll show a short Toast with context there. The retry case for hyq_retry checks `webView != null & !TextUtils.isEmpty(userId)`. That uses a non-short-circuit `&`, and it also ties retrying to a logged-in user, even though probeAndLoad only needs the WebView and pageUrl. Dropping the userId condition fixes the stuck error view for anonymous users and removes the odd operator. I should still check whether pageUrl itself depends on userId somewhere.

In getStatusCode, the HttpURLConnection is opened just to read the response code and is never released. I'll hoist `conn` out of the try block and disconnect it in a finally block, guarding against null for when openConnection throws. The statusCode of -1 on failure stays as it is. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets every insecure subresource load. MIXED_CONTENT_COMPATIBILITY_MODE still allows the passive HTTP content that the existing comment about mixed loading probably cares about, while blocking the rest, so it is the less disruptive choice over NEVER_ALLOW. Tests should check that retry calls probeAndLoad when userId is empty, that the probe returns -1 for an unreachable URL without leaking connections, and that a comment error shows the toast.